In QuickBite, if the user denies the location permission, the cinema lookup never runs and the screen stays empty. It should still run without coordinates. Also, on devices whose locale uses a comma as the decimal separator, the coordinates are never set. They should be formatted and parsed the same way regardless of the device locale.

In onRequestPermissionsResult, the permsRequestCode branch calls getLocation() only when there is exactly one result and it is PERMISSION_GRANTED. Any other outcome does nothing, and the comment even says cineMaster is not called from there. So a denial, or an unexpected result array, leaves the user with no cinema data at all. I'll add an else branch that calls cineMaster() with no coordinates and update the comment. latt and lon probably keep whatever defaults they already have, but I still need to check that cineMaster copes with missing coordinates.

The second problem is in onLocationUpdate. DecimalFormat(".##") uses the default locale's symbols, so under a locale like German it writes "12,34". Then toDouble() throws, the catch swallows the error, and the coordinates are never set. Passing DecimalFormatSymbols(Locale.US) forces a dot separator. I prefer this to setting the process locale or replacing commas by hand. Tests should check that denial leads to cineMaster being called, and that under a comma-decimal default locale the resulting latt/lon strings parse and have at most two decimal places.